On the role screen, the permission list and the level-one service programs fetched for the store do not come through as usable data. The permissions and service options that a role can be given are then missing or never filled in. Both lists should arrive as parsed permission and service entries, so roles can be viewed and edited against the store's real options.

In RoleViewModel, getPermissionList and getServiceLevel1 both pass HttpUtil.get a JsonCallback<Any> and receive a Response<Any>. Inside onSuccess they cast response.body() to LzyResponse<List<PermissionVOs>> or LzyResponse<List<PermissionService>> and read data from it. JsonCallback probably works out the target type for JSON parsing from its own type argument. With Any it has nothing concrete to build, so the body is likely a generic structure and not an LzyResponse holding typed list items. Then the cast fails, or the items are not real PermissionVOs or PermissionService objects, and nothing reaches permList, permissionStr or the service list.

The fix is to declare the real response type on each callback, JsonCallback<LzyResponse<List<…>>>, with the matching Response type in onSuccess, so the parser has the full generic shape. Keeping Any and converting the body by hand later would push the parsing into the view model and copy work the callback already does. The cast that follows becomes redundant but does no harm, so I leave it. The existing behaviour where a null body or an empty list leaves the current state untouched should still hold. Any other JsonCallback<Any> calls in this class probably need the same look.

A test should serve a stubbed response for each endpoint and check that the parsed entries fill permList, permissionStr and the service list. It should also check that a null body or an empty list changes nothing.